Several UI tests each carry their own copy of the code that finds an entry in the showing popup menu and taps it. The copies differ: some match by title, one by item id. Tests should share one way to tap a menu entry by its title, as a person would.

Today AdminActivityTest has a private pick(title) that reads the latest popup window's ListView, walks its adapter, and calls performItemClick on each MenuItem whose title matches. ProfileActivityTest inlines the same loop using toString().equals and passes 0 as the id. DetailActivityTest's bookmarkFromMenu matches on getItemId() == R.id.two, which ties the test to an internal id rather than what a person reads. I will move this into Tap as a static menuEntry(int title), next to Tap.on. It uses RuntimeEnvironment.getApplication() because a static helper has no app field, and contentEquals so that non-String titles still match.

Every call site changes. DetailActivityTest needs two entries, add_bookmark and delete_bookmark, since the one item's title flips with the bookmark state. The id passed to performItemClick becomes the position, as AdminActivityTest already does. If no title matches, nothing is tapped, so the caller's later wait should catch that.